Callers in the kind classes and in Java code cannot copy a ValueHolder whose static type is a star projection (ValueHolder<*>) while giving it a value of another type. They end up needing unchecked casts at every call site. They need a simple, typed way to do this copy, including the non-null variant, so the mixed-type code compiles cleanly.

ResourceStateUtil today only has generic extensions such as copyWithNonNullValue on ValueHolder<T>, and the copy-with-value extension, which need the value to match T. Callers that hold a ValueHolder<*> and want to put in an unrelated value cannot call them without casting. Nearby code is tightening its types, with the lookup function now returning a non-null ValueHolder<*> and the pair lambda casting to ValueHolder<*>, so these star-projected holders turn up more often. I want a single place that does the unchecked cast to ValueHolder<Any>, in helpers that take the holder as a plain parameter. Then the kind classes can call them like static utilities.

These helpers share names with the extensions, and the two-argument copyWithValue could clash on the JVM with the extension's erased signature. So I give each one its own @JvmName (copyOf, copyWithValueOf, copyWithNonNullValueOf). The copyWithValue helper only delegates to copy, so the logic lives in one place. A test should check that each holder subtype, such as LoadingState, keeps its subtype and carries the new value. It should also check the non-null variant's handling of null.